The manual install-product screen is out of step with the rest of the visit-service module. It reaches its views through an old binding field name, and it sets the visit service code by calling a static setter on ServiceRecommendWrap directly. The other visit-service screens use the shared `binding` convention and get their dependencies through the module's Dagger component. This screen should follow the same pattern so it builds against the shared base and gets its collaborators by injection. Everything the user sees and can do on the screen must stay exactly as it is.

Today every view access in this activity goes through `mBinding`. That covers the unsaved-input check, validation, the product title, the review-mode and new-input branches in setup, the listeners, the upload list builder and the ServiceFrom built on submit. In the middle of setup, the activity also calls `ServiceRecommendWrap.setEnumVisitServiceCode(EnumVisitServiceCode.INSTALL)` statically. That call mutates a code shared across the wrap, so later readers see INSTALL. The sibling screens already use `binding`: the selected-service dialog, and the maintain-select-project activity now that its view ids are being renamed. So the probable cause is that the base activity exposes its view binding as `binding`, and this screen was left on the old name.

The second problem is the static call. The activity reaches past any presenter and writes global state from the view layer. I want the activity to ask its presenter to set the code, so the activity no longer depends on ServiceRecommendWrap directly. For that, the presenter has to actually be injected. The module's component therefore needs an `inject(InstallProductByHandActivity)` entry, and the generated DaggerVisitServiceComponent needs the matching members injection. VisitServiceMaintainSelectProjectActivity is moving onto the same footing in the same pass, so it gets its own inject entry too.

I could keep the static call and only rename the binding field. That fixes the build but leaves the screen as the odd one out, and it keeps a hidden dependency that the injected setup is meant to remove. I could also drop the call entirely, but other code probably reads the shared code after this screen opens, so it has to stay set to INSTALL. It must also be set at the same point in setup: after the hasServiceFrom and hasMultipleProducts checks and before the branches run. Whatever the presenter does underneath, the observable effect should stay the same as today.

I need to watch the ordering. Injection has to happen before initData runs, or the presenter call will throw on a null presenter. I'll check where the base class performs injection relative to initView, initData and initListener. The binding rename itself is mechanical, but every site has to move, including the nested `remarkEditText.editText` access and the `contentLayout` click listener. That listener is only attached when there is no existing ServiceFrom and more than one product. Otherwise a stale reference will keep the build broken.

The behaviour must stay identical in both modes. In review mode the images, description and quantity come from the ServiceFrom, with a null quantity becoming 0. The button reads "返回", nameText and productImage are hidden, and priceText is shown. In new-input mode the count starts at 1 and is capped at 999, nameText is shown, and productImage is visible only with multiple products. The validation toasts "请填写安装产品说明", "请选择安装产品数量" and "请添加产品照片" and their conditions must not change. The same applies to the eight-image, "trade-order" upload builder.

A test should confirm several things. After setup, a reader of the visit service code sees INSTALL. The activity obtains its presenter through the component rather than touching the wrap. Both setup branches produce the view states listed above. hasUnsavedInput returns true when any one of remark text, count or images is non-empty. validateInput fails with the right toast for each missing field in order. The contentLayout listener is registered only in the no-ServiceFrom, multiple-product case.